On the phone-order screen, the confirm dialog has a wheel for the delivery hour. Our end-to-end test never touches it: it confirms straight away and checks that the order carries the first slot, "08:00-09:00". So nothing shows that turning the wheel actually changes the hour saved on the order. An operator who scrolls to a later hour has to get that hour on the order. I want the test to drag the hour wheel on by one slot with a slow finger, confirm, and find "09:00-10:00" stored. The app has to be made to pass that.

Today takesAnOrderOnThePhone picks dishes, fills in the customer, taps submit_btn, waits for the dialog, and taps btn_confirm at once. It then asserts that timeRemark is "08:00-09:00", which is the wheel's starting value. That assertion only proves the default gets through. It says nothing about whether the row the user lands on after turning wheel_hour is the one read at confirm. I suspect the wheel or the dialog does not carry a dragged selection through to the saved order. A slow drag with no fling may not settle on the new row, or the confirm handler may read a stale index. I still need to look at the wheel's touch and scroll-end handling and at how the dialog builds timeRemark. Those are the other files that probably need fixing.

To exercise this, I want a real touch gesture rather than calling a setter on the wheel. A setter would skip exactly the path that might be broken. The helper sends raw MotionEvents to the wheel view: ACTION_DOWN at its centre, a small first move of 20 pixels to get past the touch slop, a second move of one row (the view's height divided by three, since it shows three rows), then ACTION_UP at the same spot. The events are spread over roughly a second, so the speed at release is low and no fling should start. The wheel then has to snap to the nearest row on its own, which is the case I care about.

There are edge cases to keep in mind. The drag assumes the wheel is laid out inside the dialog; with a zero height the row step would be zero and nothing would move. Dragging up should advance to the next, later hour, so the direction matters. After release the snap may animate, so the confirm needs to happen once the wheel has settled. Otherwise the old row is still selected. If the snap is animated, the test may need to idle the main looper before clicking btn_confirm.

The test then pins down three things. One turned row moves the stored timeRemark from "08:00-09:00" to "09:00-10:00". The rest of the order (address, "19.0" total, item quantity "2", zero stock left for menu 21) is unaffected. The activity still finishes and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll also update the test's doc comment to say the hour is turned on the wheel.